ThumbnailAdapter3, which fills the tab background list, still reaches its host through a `context` reference. That is probably out of step with how BaseListAdapter now holds the host activity. It should use the same reference so it builds and its rows still inflate and show thumbnails.

Right now getView inflates R.layout.listview_item_tab_bg2 through context.getLayoutInflater() and loads each row's picture with FinalBitmap.create(context).display(...) from the ImageItem's thoumlimage. Both calls lean on a `context` member that comes from BaseListAdapter. The base class probably now exposes the host as `activity`, and I need to confirm that in BaseListAdapter itself. I'd rather point both calls at that one field than add a second copy of the host or cast a Context. getLayoutInflater() needs an Activity in any case, so `activity` is the honest type.

Nothing else in getView changes. The convertView reuse and ItemHolder lookups of ivBg and tab_bg stay as they are. The try/catch around the image load also stays, so a bad cast or lookup only logs, and the row keeps whatever image it had. Other subclasses of BaseListAdapter probably still say `context` and need the same treatment, which still needs a look. A Robolectric test that sets up PSImageActivity should pin down that the background list inflates its rows and that thumbnail display through FinalBitmap works against the test content server.